The cache key for the logged-in user, "Keep=CACHE_KEY_USER", is typed out as a raw string literal in many presenters. LoginPresenter writes it, and the personal center, nickname, earnings, account detail, bind phone, business card, video and main presenters read it. If any copy is mistyped or changes, that presenter silently gets null or a stale user. The key should be defined once and used from that one definition everywhere.

Today PersonalCenterPresenter reads the cached User with cache.get("Keep=CACHE_KEY_USER") in three places: onInitData, hasPhone, and the onRefreshData subscriber. Every other presenter that touches the user repeats the same literal. LoginPresenter writes the user with cache.put under that string, and the readers only work because every copy matches exactly. There is no compiler check tying the writer to the readers. A typo in one presenter would give null, which onInitData and hasPhone then dereference without a null check.

I'll reference a single shared constant, ConstStrs.KEY_USER in com.e.bigworld.app.utils, from the writer and all readers. Each file also needs the import. I'm choosing a shared utility constant rather than a private constant per presenter, because a per-class copy would bring back the same drift across files. The constant's value must stay exactly "Keep=CACHE_KEY_USER". If it differs, users cached before the update would not be found after it. Behaviour otherwise stays the same: onRefreshData keeps its null return and the other methods keep their casts. A comment in SetNickNamePresenter still names the literal, and other files not touched here may still use it, so a search for the string is worth doing. A test should put a User via the login path and confirm that each presenter reads back the same object through the constant.